Several lobby and setup commands misbehave. The lobby scoreboard puts every lobby player's Pork balance on one shared board, so everyone sees everyone's lines, and matching lines merge. `/pigquest kill` removes every living non-player entity in the world, yet its count covers all pigs. Joining places players in the world saved by setspawn, not the one where the lobby was set. Joins beyond the player cap fail silently. Each player should see only their own balance, kill should remove and count only PigQuest pigs, the lobby should keep its own world, and rejected joins should say the arena is full.

Today `LobbyScoreboard.makeLobbyScoreboard()` builds a single static board and loops over `Main.Notingame`, adding a score-8 line per lobby player. Everyone shown that board sees every balance, and two players with the same amount collapse into one entry. Callers in onEnable, the pork balance update, the game-end reset, `GameTimer` and the three upgrade purchases in `ClickLIstener` all rebuild that shared board and hand it out. I will give the method a `Player` parameter so it builds a board holding just that player's balance. Each caller then builds a board for the player it is about to assign. The balance update moves the build inside the `Notingame` loop. The static `boarsd` field is still the handoff, but each assignment follows its own build, so no player gets someone else's board.

In onEnable the board is built before `settings.setup(this)` runs, which sits at the end of the method. With balances now read per player at enable time, the pork data probably is not loaded yet. I will call setup right after the listeners are registered, before any scoreboard work. It will then run ahead of `saveDefaultConfig()`. I still need to check that setup does not depend on the config defaults being written first.

The kill subcommand removes every `LivingEntity` that is not a `Player`, while the message counts `getEntitiesByClass(Pig.class)`. The number can be lower than what was removed, and unrelated mobs are wiped. I could leave removal broad and just fix the count, but the message says "PigQuest entities", so both should target the same set. I will count and remove pigs whose custom name is non-null and contains "PigQuest". The null check matters because ordinary pigs have no custom name.

For joining, the lobby location takes its coordinates from `lobbyX`/`lobbyY`/`lobbyZ`, but the world from `spawn.world`, which only setspawn writes. A lobby set in another world sends players to the right coordinates in the wrong world. The fix is for setlobby to store `lobby.world` next to the coordinates and for join to read it. One edge case is data files written before this, which have no `lobby.world`. There the world lookup probably gets nothing until setlobby is run again, so admins may need to rerun it.

Once `arena` reaches Max-Players, later joins fail the outer check and skip the whole block without a message. An else branch on that check will send the same "The arena is full!" text already used inside. The existing comment about this path will be updated to match. The separate bookkeeping between `arena` and `InGame.size()` stays as it is; this only stops the rejection from being silent.

Tests should pin the kill behaviour. After the game starts, an unnamed pig spawned at world 3, 64, 3 must still be listed after kill, and the reported count must stay at the PigQuest pigs, "(2)". For givepork and takepork, each player's board should show "Balance:" at 9 followed by only their own amount at 8: 150 Pork for Bob and 70 Pork for Alice. The balance file should still hold both values. A join test should check that a rejected join gets the full message. Another should check that the lobby teleport uses the world saved by setlobby.